Two spots in DataManager use local variable names that hide what they hold or break the file's naming convention. In attachAssociation's skip-logging branch, a string holding the entity type is called lstrTemp. In the datastore-identity lookup, the element holding the entity state is called lElemTemp, and a local holding the database id carries the "a" prefix meant for arguments (aobjDatabaseId). Rename these locals so they say what they contain and follow the l/a prefix convention. Behaviour, log text and lookup results must not change.

The file uses Hungarian-style prefixes: "a" marks method arguments (aPersistenceManager, aCcSyncXmlMsgWithDBEntityInfo) and "l" marks locals (lobjEntity, lGenericEntity, lClassEntity). In the datastore-identity branch, aobjDatabaseId is a local filled from the databaseid attribute of the entity state. Its prefix tells a reader it is a parameter, which is wrong. Next to it, lElemTemp holds the result of getEntityState(), used only in a debug println. Over in attachAssociation, lstrTemp starts as "NULL" and then takes lGenericEntity.istrEntityType when a generic entity exists, and only feeds the skip log message. "Temp" says nothing about either value.

I plan to rename lstrTemp to lstrEntityType, lElemTemp to lElemEntity, and aobjDatabaseId to lobjDatabaseId. Each rename must reach every use in its own scope. For the database id that means the null check and the String cast passed to contructDatastoreId. For the element it means the getAttributes() debug print. I am leaving the misspelled contructDatastoreId alone, because renaming a method would affect callers elsewhere and goes beyond a local cleanup. The second getEntityState() call in that branch could reuse lElemEntity, but that changes the call pattern, so it stays as is. I will keep the logged text and the "2889 " prefix exactly as they are.

Edge cases: the "NULL" default when lGenericEntity is null has to survive, and so does the JDOObjectNotFoundException fallback to newInstance(). Before renaming I should check that lstrEntityType, lElemEntity and lobjDatabaseId are not already declared in the enclosing method scopes, since a clash would fail to compile or shadow another variable. Nothing outside these two blocks needs to change. No new test is needed beyond a compile and the existing tests. Behaviour should be identical: the skip log still shows the entity type or NULL, and getObjectById still receives the same id.